The privacy policy body still talks to the compose runtime through short, unclear names: ud.p_2 with its l method, f1.p_2 with calls D, m, g, F and w, and gd.d0_2.a as the return value. It also builds its back action as c.j_2(2, obj), so the reader cannot see what that action does. The class should use the standard Compose and Kotlin function types instead, in line with the neighbouring content and back-press classes. The behaviour must not change: it still shows the screen, and back still finishes the activity.

PrivacyPolicyBody is a composable lambda body. It takes the composer and an int, and first asks the composer whether it should run. The low bit and the test that (intValue & 0b11) != 0b10 decide this. When it runs, it checks whether the activity instance has changed and reads the remembered value. It builds a new onBack only if the instance changed or the slot still holds the empty marker, stores that value, and then calls PrivacyPolicyScreen with flags 6. When it does not run, it skips to the end of the group. Today all of this goes through unclear names, and the back action is an unclear object, c.j_2(2, obj).

I'll implement Function2<Object, Object, Object> and name the composer calls by what they are: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. Unit.INSTANCE is returned on both paths. One detail needs care. The old D call takes the bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not copy them. For onBack I'll write an explicit Function0<Unit> that calls obj.finish(). That states the intent behind the existing comment, that back always targets the current activity. I'm probably matching what c.j_2(2, obj) did, but it is worth a second look. The remember logic stays keyed on changedInstance, so a new activity instance still gets a fresh callback.

PrivacyPolicyContent wraps this body through rememberComposableLambda and has to move to the same types alongside it. PrivacyPolicyScreen now receives a Function0, and its signature probably needs a check. A test should confirm three things: the screen renders, pressing back finishes the activity, and on recomposition with the same activity the stored callback is reused rather than rebuilt.